Reading the cached login name is unreliable. It does not clearly hand back the stored name. Every call made while the mobile number is unvalidated fires another user-info request to the server. Asking whether the user is logged in crashes when the caller passes something other than an activity, such as the application context. These should work from any context without repeated requests.

In `getLoginName`, the `userInfo.loginName?.also { … }` block runs as a bare statement. Its value is thrown away, so the function probably falls through to whatever follows instead of returning the stored name. I make that block the return value. Blank names keep their early `return ""`. Inside the block, the server is queried when `getMobileValid` is false and `isGetInfo` is false. The comment says failure and error reset `isGetInfo`, but nothing sets it before `ApiUser.info` is sent. So each call made before a response arrives starts another request. I set `isGetInfo = true` right before the call, which makes the guard hold for requests still in flight. Whether `onSuccess` should also reset it still needs a look.

`isLogin` casts the context with `as AppCompatActivity` just to show `LoginPopMenuNew`. Any other context throws. I switch to a safe cast and show the dialog only when there is a fragment manager; otherwise the method just returns false. I prefer this over requiring every caller to pass an activity, because the answer does not depend on the UI. Tests should check three things: `isLogin` with the application context and no user returns false without throwing; `getLoginName` returns the cached name; and two quick calls with an unvalidated mobile reach the stub server only once.